Several job tests each build a fake gallery pick by hand: they write bytes to a cache file and fill in a LocalMedia. The copies are not the same. Some set only the compress path, others also set the path. Every test should hand its screen a picked picture in one consistent shape, so no screen sees an odd half-filled item.

Right now RoomJobsTest and SocialJobsTest write the file under the context's cache dir and set both setPath and setCompressPath. AccountJobsTest, ShopJobsTest, TradeJobsTest and SettingsJobsTest set only setCompressPath. So a screen that reads getPath gets nothing in some tests and a real file in others. The only reason for that is which copy the test author started from. I'll put one protected static helper on the shared Jobs base class. It takes a file name and bytes, writes the file into the cache dir, and returns a LocalMedia with both paths pointing at it. That matches what the picker gives a screen.

Each test then swaps its block for the call. I'll drop the File, Files and LocalMedia imports where they are no longer used. ShopJobsTest still declares a LocalMedia variable, so its import probably stays. The helper throws IOException, and callers that already declare Exception are fine with that. For tests that only had the compress path set, I'll check that uploads still pick the same file. In SettingsJobsTest, each loop pass should still get its own file name.